On the document preview screen, a failed download request or a failure while saving to the gallery leaves the progress overlay showing and gives no error, so the screen looks frozen. Also, tapping Close on the options popup quits the whole screen instead of just closing the popup. Both should behave sensibly.

Right now the download subscription's error callback in DocumentPreviewActivity only calls AppUtil.errorParser. It leaves binding.flProgressbar visible, and counter is not reset, so the user is stuck behind the overlay. The save path runs on a background Thread, and its catch only prints the stack trace, so a failed save is silent and the overlay also stays up. I reset counter to 0, hide flProgressbar and call errorParser in both failure paths. For the thread path this must go inside runOnUiThread, because views cannot be touched off the main thread. Passing the Exception to errorParser needs a look, since its signature probably expects a Throwable, which an Exception is.

The popup's btnClose listener calls finish(), which the comment says replaces the dismiss listener, so Close kills the activity. Calling pw.dismiss() gives the expected behaviour, and I update the comment to match. Tests should force both failure paths and check that the overlay is hidden, counter is zero and an error is shown. A further test should check that Close leaves the activity running.